Home limits are counted from every matching permission node, including ones a player has explicitly set to false, so a negated limit can still raise their cap. Also, /sethome accepts names containing a dot, which nest the home under another entry in homes.yml. Negated limits should be ignored and such names refused.

The limit scan in HomeCommand walks player.getEffectivePermissions() and parses any node starting with "setspawnpoint.homes." without looking at permInfo.getValue(). A node a permissions plugin assigns as false is still an effective permission entry, so its numeric suffix counts toward the cap just like a granted one. Checking getValue() before the prefix test fixes that, and I would rather do it there than call hasPermission per number, because the scan already exists and keeps handling non-numeric suffixes through the catch.

For sethome, a dot in args[0] is a path separator in the YAML config, so "a.b" would probably write into a section under "a" and upset the top-level name count. I refuse it with the existing usage message. The same guard belongs on setwarp in WarpCommand and on the sethome path in SetSpawn. Tests should pin down that a false-valued limit node is ignored and that dotted names save nothing.